A signed-out customer who opens My Addresses sees only an empty list. Nothing says why it is empty, and nothing offers a way to sign in. Cashback already asks signed-out customers to log in, and addresses should behave the same way. When signed out, the empty addresses screen should say that a login is needed to see addresses, and tapping that message should open the login screen. After the customer signs in and comes back, the screen should show their saved addresses without needing to be reopened.

Right now the activity sends request 17 once, at the end of onCreate. showAddresses fills the ArrayAdapter from the reply's list and sets R.id.addresses_empty as the empty view. For a signed-out customer the service probably fails the request, so the list comes back null and the customer just sees the empty view. Its text is presumably fixed in the layout, and it has no action. Because the request is made only in onCreate, signing in from elsewhere and coming back would not refresh the list either.

I'll read the reply's REQUEST_STATUS boolean as the sign-in signal. This assumes the service sets it to false when no one is signed in, which is worth confirming in the service code. When signed in, the empty view shows R.string.addresses_empty and has no click listener. When signed out, it shows a new R.string.login_to_see_addresses and tapping it starts LoginActivity with is_guest_login set to false, so it is a real sign-in and not a guest one. I set the text and listener on every reply, so a later signed-in reply clears the listener. I move the sendServiceRequest call into onResume, so that coming back from LoginActivity asks for the list again. The cost is an extra request on every resume, which seems acceptable for a short list. I also need to add the two strings to the resources, because addresses_empty is presumably new as a string here.

The existing cart result flow, which validates the cart with request 31 on tap, stays as it is. The test should go to My Addresses while signed out and check that the empty view's text equals login_to_see_addresses. It should then tap that view and check that the started component is LoginActivity. It fits in the existing ProfileMoreTest sign-in scenario.